On the bind-email screen, rotating the device or otherwise changing configuration while the resend-code countdown runs leaves the new "get code" button unbound from the timer. It does not show the countdown or its disabled state. The button should keep reflecting the timer after re-inflation.

In onConfigurationChanged the activity calls setContentView again for qc_activity_bind_email and re-fetches every view reference and localized text, captchaButton among them. The existing comment already admits the gap: ResendCodeTimer binds the button only in onResume, and a configuration change does not trigger onResume. So after re-inflation the timer probably still holds the old, detached button, and the visible one shows the default label and stays clickable during the countdown.

I could force a lifecycle pass, but that is heavier and has side effects. Instead, once the views are re-fetched, I call ResendCodeTimer.defaultInstance.bindButton with the new captchaButton and the localized qc_sdk_code_get string, the same way onResume likely does. I also update the comment to match. Whether bindButton replaces rather than adds a binding, and how it handles an idle timer, still needs a look. A test should rotate mid-countdown and check that the new button shows the remaining time and is disabled, and that it returns to the default label when the countdown ends.